The phone test harness lets ChapterLoader threads from one test keep running into the next. A leftover loader can write the chapter tables after a test has restarted the app or made its assertions, which makes tests flaky. Starting the app should wait for stray loaders to finish first. Waiting for a screen should fail clearly when a different screen ends up showing.

Right now Phone.start sets headless mode, quits any running QuranW4WBasic instance and starts a fresh one. It never checks whether a ChapterLoader thread from earlier work is still alive, so that thread can write GameMain's chapter state (chapterLoaded, chapterData) under the next test. I have no handle on those threads from the harness. So I will look at Thread.getAllStackTraces and treat any stack with a ChapterLoader.run frame as a live loader. Then I poll with pause() until none remains, bounded at 10000 ms so a stuck loader cannot hang the suite. When the bound runs out it returns quietly and does not fail. I will make this public so ReadingTest can call it after waitFor(app.screen), before asserting that chapterLoaded is false and chapterData is null.

waitFor(screen) also has a gap. After it stops looping and settles, it returns whether or not the screen arrived, so a timeout only shows up later as some confusing failure. I will throw an AssertionError naming the expected screen and the one current() reports. That way a test pins down exactly which screen was showing.